Banner adapters built on BaseBannerAdapter override opaque one-letter methods, n and q, and look up views through holder.e and holder.m. Nobody can tell from these names which method binds a page, which supplies its layout, or what the holder calls do. The banner base classes and every adapter should use readable names so the adapters are easy to understand and maintain.

Right now WallpaperBuyBannerItemAdapter overrides n(holder, bean, position, pageSize) to bind a page and q(int) to return item_wallpaper_top_banner_view_item. Inside n it fetches the image, lock view and price views with holder.e. These names say nothing about what they do. I am giving the banner library's BaseBannerAdapter and BaseViewHolder descriptive names: bindData and getLayoutId on the adapter, and findViewById and setText on the holder, where findViewById caches each found view by id. Adding aliases that forward to the old names would only keep the unclear names alive. A straight rename keeps the call shapes and argument order, so each adapter only needs its method names changed.

Because the abstract signatures change, every subclass has to move at the same time or it no longer compiles. That includes the home banner, wallpaper details, energy-coin PageBannerAdapter and DD013 adapters, plus any others in the project, which I still need to search for. Here the binding logic itself (focus point, clearTag, setImageWithAutoSize, lock and price handling) stays as it is. A test should pin down that the inflated layout is the expected one and that bindData fills the image, lock and price views for a given bean.